The swiper controller is full of casts that do nothing. Every read from the TLV response maps is wrapped in an explicit (String) cast, even though those maps are already declared as Map<String, String>. The IDE and compiler lint flag each of these as a redundant cast, which buries the warnings that matter and makes the parsing code harder to read. I want these casts gone, along with the same kind of pointless casts in neighbouring files, with no change in behaviour. Every callback, error code and map entry must come out exactly as it does today.

The controller's response handlers, such as dealMoneyBlock, dealPBOCTransTwoTLV, dealPBOCTransTLV, the track-info TLV parser and the device-info handler, all read tags like "0000", "01", "57", "5A" and "DF75" out of a map. Each read is written as (String)paramMap.get(...). In the signatures I can see, the parameter is Map<String, String>, so get already returns String and the cast adds nothing. The only effect is a redundant-cast warning at every site, and these parsers have dozens of them.

The cause is plain: the code was written as if the maps were raw or Object-valued, but the generics were already there. The fix is to drop the cast and let the declared type do the work. I could instead suppress the warning at class level, or change the parameter types to something looser. Suppression would hide future warnings that are real. Loosening the types would undo the information the generics give us. Removing the cast is the smallest edit that leaves the code correct and quiet.

I need to check that every map involved really is Map<String, String> before I touch it. The handler parameters I'm editing are declared that way. For deviceMap in the device-info branch, I need to check its declaration. If it were raw or Object-valued, removing the cast there would break the build, or the put calls into the Map<String, String> localHashMap would stop compiling. I expect it is typed correctly, and the compiler will tell me at once if it isn't.

On behaviour, casting a String to String is a no-op at runtime. A null from a missing tag passes through a cast unchanged, so every "!= null" and "null ==" check behaves the same. That covers the absent "01" that the track parser accepts and the missing "02" that is rejected with onError(1001). The replaceAll("F", "") on the card number and the String.valueOf(length) for TRACK2LENGTH see the same values as before. In dealPBOCTransTLV, tag "57" is read once into str2 and then again inside the if condition. I'm only removing the cast in both places, not changing the flow. I'm keeping this pass to casts only and leaving any logic changes for separate work.

The same cleanup applies in two nearby files. In the Bluetooth response listener, respData[6] is already a byte, so the (byte) wrapper goes. In the wave-file writer, audioData.length is already an int, so the (int) casts in the two empty checks, the fileLen computation and the log message go too. fileLen remains a long through the usual widening from int plus 36, so the value doesn't change.

A test should pin down that the parsers' output is unchanged. Feed a track-info map containing "04", "05", "06" and "0A" and check that RANDOM, CARDNUMBER with the F characters stripped, EXPIRED, TRACK2 and TRACK2LENGTH come out as before. Feed maps with "0000" set to "0001" and check that onError(1001) still fires. Feed a PBOC map with DF75 "03" and with "09" and check NEEDPIN and ICDATA. Beyond that, the main check is that the project compiles cleanly and the redundant-cast warnings in these files are gone.